The font loader in ResKeeper writes out the full list of glyph characters twice, once for the plain font and once for the outlined font. The rest of the codebase repeats other magic values too: the 960×1280 canvas size across the dialogs, the bonus count cap of 9, and hand-multiplied millisecond conversions. If one copy is edited and another is not, the fonts or screens drift apart without anyone noticing. The glyph set the fonts generate should be defined in one shared place. Both font styles must keep producing exactly the same set of characters as they do today.

ResKeeper builds two kinds of BitmapFont through FreeTypeFontGenerator. One is a plain font. The other sets a foreground color and an outline that grows with size. Each path assigns parameter.characters from its own copy of a long literal that concatenates Latin and Cyrillic letters, digits, punctuation and many accented European letters. The comment above the first copy says that only those glyphs are generated and any other character will not draw. That makes the literal the real definition of which texts can be rendered. Having two copies means that adding a letter for a new translation has to be done twice. If one copy is missed, the missing letter would be dropped from only one font style.

The wider effort is to gather scattered constants into a shared model class, Params. Screen size, the bonus limit and the millisecond units are moving there in the views and utilities, so the alphabet belongs there as well, as Params.ALPHABET. I considered a private static field inside ResKeeper. It would remove the duplication, but it would leave the glyph set hidden in a resource loader, apart from the other shared constants. Both font methods will read the one constant, and ResKeeper gains the import.

The main risk is changing the string while moving it. The literal has escapes that are easy to alter: "\\\\" is two backslash characters, and "\\\"" is a backslash followed by a quote. It also has the curly apostrophe and look-alike pairs such as İi and Iı. The constant must hold exactly the same sequence as the concatenated literal, escapes included, or the glyph set changes without any sign. I'll keep the duplicated backslash rather than tidy it, so that behaviour stays identical. The files must stay in an encoding that keeps the non-ASCII letters intact.

The size, filters, color and outline settings in both methods are unaffected. A useful test would check that Params.ALPHABET equals the old concatenated literal character for character. It should also spot-check that a few accented and Cyrillic glyphs, plus the quote and backslash, render in both the plain and outlined fonts.